If someone submits a new password on the change-password page and leaves before the server answers, the answer is lost. The app probably crashes. Even when it doesn't, the new password never reaches the stored preference or the SIP account. The server now holds the new password while the phone keeps registering with the old one, and the user cannot tell why calls stop working. A confirmed change should always be applied locally, whether or not the page is still open. The progress dialog should also not outlive the page.

Today `postChangePassword` shows the dialog and queues a `JsonObjectRequest`. The success listener then reaches back into the fragment for a context. It calls `Toast.makeText(activity as Context, …)`, queries and updates the SIP account through `activity!!.contentResolver`, calls `SipProfile.getProfileFromDbId(activity as Context, …)`, and sends the connection broadcast and the SIP restart broadcast through `context!!`. The error path also uses `activity as Context` for `gc!!.displayMessage`. Once the fragment is removed, `activity` and `context` are null. The very first toast in the 200 branch then throws, before `pref!!.setKeyPassword(newpass)` ever runs. So the order of the failure is the worst possible one: nothing local is updated and the SIP service is never told to restart.

My fix is to take the application context once, at the top of `postChangePassword`, while the fragment is certainly attached. Every use in both listeners then goes through that captured value. The application context outlives the activity, and it is enough for toasts, the content resolver, `getProfileFromDbId`, and `sendBroadcast`. Nothing in the success path needs an activity-bound window.

I considered doing what `EditProfile` is getting instead, which is cancelling requests by `TAG` in `onDestroyView`. That is right for the profile page, because its answers only fill views that are going away. Here the answer carries state that matters after the page closes. Cancelling would give up the request locally, but if the server has already processed it, the app would be left holding the old password. So for this page I keep the request running and only hide the dialog in `onDestroyView`, so the dialog does not leak with the page.

Some edge cases remain. The `edt_*` fields still hold references to the old views, so clearing their text after the view is destroyed only touches detached widgets and does no harm. `pref` and `gc` are plain fields and stay reachable through the fragment instance the listener captures. The `gc!!.displayMessage` call now receives an application context. If that helper builds an `AlertDialog`, it would fail without an activity, so I still need to check how it shows the message. The restart broadcast is what makes the SIP service register with the new credentials, so it must go out even when nobody is looking. A toast shown from the application context after leaving is acceptable feedback.

The test should host `ChangePassword`, fill in the current password and a matching new one, submit, and remove the fragment with `commitNow` before the answer arrives. It should then wait until `PrefManager.getKeyPassword()` returns the new password, and check that the last row under `SipProfile.ACCOUNT_URI` carries the new password in its `data`. This pins down that leaving the page neither crashes the listener nor drops the local update. The existing success test, which checks for the restart broadcast, should keep passing unchanged.